In MobileSlider, the setPosition override names its parameter `arg`. That tells a reader, and anything that shows parameter names, nothing about what the value means. The parameter should have a descriptive name that makes clear it is the slider position. Behaviour should not change.

Right now setPosition(final double arg) passes `arg` in two places. One is the ActionHelper1Param<Double> constructor, whose invoke() sends param1 to executeMethod("SetPosition", ...). The other is operationExecutionWrapper.executeWithEvents, which also receives the raw double. The name `arg` is generic. The method is part of the Slider implementation, so the value really is a position, and I want the signature to say so.

I am renaming the parameter to `position` and updating both references to it. Nothing else moves: the boxing to Double, the nulls passed to executeWithEvents and the method name string all stay as they are. A parameter rename doesn't affect the override contract or callers, so no other files need to change. Any test only needs to confirm that setPosition still forwards the same value to both the action and the wrapper.